The recording screen's dropdown lists (Spinners) show their chosen option, but nothing in the tests checks that this text fits on a single line. A long option name could wrap onto two lines and look broken on a real device, and the tests would still pass. The test that picks options should fail whenever the displayed choice does not fit on one line.

The `choose` helper in RecordingScreenTest taps a Spinner, taps the option at the given position in the popup's ListView, idles the main looper for 200 ms, and returns the text of the Spinner's selected view. It only looks at the string. So a label that wraps onto a second line inside the closed Spinner goes unnoticed. I'll assert, right after the tap settles, that the selected TextView's `getLineCount()` is 1. Every caller of `choose` then checks this without any extra work at the call site.

The line count only means something if text is measured the way a device measures it. Under Robolectric's default graphics mode, layout and text widths are probably not realistic, so the assertion could pass even when the text wraps. I'll add `@GraphicsMode(NATIVE)` at class level so TextView layout uses real font metrics. That will probably slow the tests a little and could affect other tests in this class that depend on layout, so those need a look. The selected view is assumed to be a TextView, which the existing cast already assumes.